The splash screens and related activities are hard to read because many fields and locals have meaningless or misleading names, such as linkButton, acLink, intentt, extrass, uriii, makeText, share, exSddCachePath and sharefile, and in other screens firstButton, secondButton and thirdButton. Readers cannot tell what each one holds or does without tracing the layout ids and the JSON keys. The wanted outcome is names that say what each thing is, for example the developer page button and link, the shared icon and file, and the toast, with no change at all in behaviour, layout ids or JSON keys.

In ThirdSplashActivity the button bound to R.id.third_continue is stored in a field called linkButton. When it is clicked, the handler opens AppConfig.acLink in a VIEW intent. acLink is filled from the "ac_link" key of the splash JSON. Its only use is to send the user to a developer page, but neither name says so. The onCreate block reads the incoming intent into intentt and extrass and parses the stream extra into uriii, which nothing reads. In onClick, the share branch decodes the app icon into a Bitmap named share, writes it to a file named sharefile under exSddCachePath, and hands that file to FileProvider or Uri.fromFile. The shared Toast local is called makeText, which reads like the static method it is assigned from.

The trouble is naming only. Each branch already does the right thing, so I rename without changing structure: developerPageButton, AppConfig.developerLink, intent, extras, sharedUri, icon, cacheDir, shareFile and toast. The catch variable e2 becomes e. I also considered dropping the unused sharedUri parse entirely, or folding the repeated "Please Check Internet Connenction" toasts into a helper. Both would change what the code does, or at least its exception behaviour. The try block around the parse swallows a null extras today, and removing it is a separate decision. The misspelled toast text also stays as it is, since user-visible strings are out of scope for a rename.

Renaming acLink is the part that reaches past this file. It is a static on AppConfig and is written in three places: the JSON parsing in this activity, the parsing in SecondSplashActivity, and LinkLoader, which sets it next to privacyLink. All of them have to move to developerLink together, or the build breaks. The JSON key "ac_link" must stay exactly as it is, because the server sends that key. I also need to check for any other reader of AppConfig.acLink in the project. The layout ids such as third_continue, button_share and second_continue keep their names, because renaming them would mean touching XML for no real gain.

In the same pass I clean up the companion screens the same way. SecondSplashActivity's firstButton, secondButton and thirdButton become continueButton, privacyButton and rateButton, matching the ids they bind. adurl becomes shortlinkUrl, since it feeds ShortlinkFetchTask. Elsewhere, TrimmedActivity's generic textView2…textView7 and index i get descriptive names. Its listener interface is renamed, which means updating its declaration and every implementer. SetttingRingtoneActivity's numbered category flags and layouts get category names. Those are mechanical, but each rename of a public or static member needs all references updated.

For edge cases, the "intent" local in onCreate must not clash with anything else in that method. In onClick, the new intent local in the third_continue case lives inside the switch, separate from onCreate, so there is no shadowing problem. The toast local still has to be definitely assigned before toast.show(). That only happens through the second_continue branch's break, and every other path returns, so the control flow is untouched.

A test should pin down that behaviour is unchanged. Parsing a JSON string with "ac_link" and "privacy_link" should leave AppConfig.developerLink and privacyLink with those values. Clicking third_continue while online with a non-empty developerLink should fire a VIEW intent with that Uri. Clicking it with an empty link should show the connection toast. Share should still produce an EXTRA_STREAM pointing at image.png in the external cache directory.